Once a user creates a post and returns to the home feed, the reloaded feed must still page properly: reaching the end of the list should load the older posts, with nothing missing or duplicated. We want a test that guarantees this keeps working.

The feed tests already cover posting, uploads and the refused-token error path. None covers "job 23": paging after a newly created post has made the feed reload. In that flow the user opens create-post from `iv_create_post`, types text, taps `btn_post`, picks `rb_all` in the bottom sheet, and the screen finishes. Pausing and resuming the home screen then reloads the feed. If the paging state (cursor, end-of-list flag or offset) is not reset on that reload, reaching the end could fetch nothing or fetch the wrong page. I have not confirmed the paging code has this problem, so what I add here is a regression test, not a fix.

The test seeds 15 posts from ravi, and asha creates "Post 16". After resume it waits for a first page of exactly 10. It then brings row 9 into view, which should trigger the next page. It waits for 16 posts and asserts the decoded texts run from Post 16 down to Post 1. That pins the page size, full coverage with no duplicates, and newest-first order. The seeded posts use "Post+$i", which `decoded` probably turns into "Post $i".